The camera scanner has two problems. When the activity is recreated while the QR scanner is open, for example on rotation or when the process comes back, the app fails. Android restores the fragment without the constructor arguments the fragment requires. Closing the text scanner with Back also leaves its ML Kit text recognizer open. The scanner should survive recreation, and leaving text mode should release the recognizer.

CaCameraFragment currently takes a non-null CaMlKitCallbacks and a cameraType string in its primary constructor, and it has no no-argument constructor. When Android restores fragments after recreation, it instantiates them reflectively with no arguments, so restoring the "QR-Code scannen" fragment fails. I'm giving both parameters defaults: a nullable callback defaulting to null, and an empty cameraType. The empty type matches neither constant, so the restored fragment binds the camera with no analyzer, which the class comment already allows. The callback calls in the QR and text branches then become safe calls. I'm not adding a fragment factory or saved arguments, because the restored fragment has no meaningful callback to reconnect to anyway. I'll note in the comment that a restored instance has neither callback nor type. The teardown closes barcodeScanner only if it was initialized, but it never closes textRecognizer. I'll add the same isInitialized-guarded close for it, since it only exists in text mode.

For tests, I'll extend the text-recognition test. It grabs the textRecognizer field reflectively, presses Back, idles, and checks that process() on a small bitmap fails with an exception whose message contains "closed". A new test opens the QR scanner, recreates the activity, waits for the licence check, and asserts that the fragment list is exactly the QR tag.